A query that gets rejected or returns nothing is still recorded as already displayed, so repeating it only brings the "already displayed" message, even though nothing was drawn. Only queries that actually show a result should be treated as repeats. Separately, reloading the atlas when its file is missing should return null rather than fail.

In the afferent/efferent query method the key acr+aff goes into redundancy_check at the end, on every path. That includes the branch where site_density_map is empty and the no_result message is shown, and the branch that already gives the redundancy message. So a query that drew nothing blocks itself when repeated. I want the key recorded only where the query really counts: inside the non-empty branch, next to endTask(result), number_of_queries++ and query_features.add(f). Empty or rejected queries then leave redundancy_check alone and can be run again. A test should check that an empty query repeated still gives the no-result message and not the redundancy one, and that a successful query repeated gives the redundancy message.

Second, reloadAtlas passes whatever loadAtlas returns straight to buildManifolds. Since loadAtlas can give null for a missing file, I guard the call and return the null, and I update the doc comment to say so. Callers of reloadAtlas probably need a look to make sure they handle a null return.